The cart row and the reward cart row do not agree on view IDs. The adapter code already refers to snake_case IDs such as iv_photo, tv_name and tv_attribute, while RowItemCartBinding and RowRewardItemCartBinding still look up camelCase IDs like btnDecrease, btnDelete, btnIncrease, ivPhoto, tvAttribute, tvName and tvQty. The shared row views should use one snake_case naming so that both ways of finding views resolve the same IDs reliably.

Today RowItemCartBinding's bind method runs through a labelled missingId block. For each view it assigns a resource ID to id, calls rootView.findViewById(id), and breaks out if the result is null, so id ends up holding the first missing ID for the error message. Several of those IDs are camelCase: btnDecrease, btnDelete, btnIncrease, ivPhoto, tvAttribute, tvName and tvQty. The row views are moving to snake_case IDs, which is what RewardCartItemListAdapter already uses for iv_photo, tv_name and tv_attribute. Once that happens the old R.id constants probably stop existing, so this lookup code has to follow. I am changing only the R.id references. The Java locals and fields stay camelCase (btnDecrease, ivPhoto and so on), so callers that use the binding's fields are not affected. Lookup order and the break-on-first-missing behaviour stay as they are. IDs outside this set are left alone, for example rewardItemPoint, which the adapter still uses in camelCase.

The same rename applies to RowRewardItemCartBinding for btn_delete, iv_photo, tv_attribute and tv_name. In the adapter I am also dropping the nullable TextView? type arguments to findViewById, because the IDs are expected to exist. The layout XML files and any other code that refers to the old names still need a check. A test should inflate each row layout, bind it without the missing-view exception, and confirm the adapter's findViewById calls return non-null views.